When the nickname-change request succeeds, the screen saves whatever is in the nickname field at that moment, not the value that was sent. If the user edits the field while the request is in flight, the saved nickname no longer matches the server. The value sent should be the one saved.

On a result of 1, the success branch in mHandler reads edt_nick.getText() again. It stores that text as nickname and writes it under "nickName" in the "login" preferences. The request itself was built earlier from nickname, in the method that puts userPhone and nickName into the JSON and posts it through NetUtils. Nothing stops the user from typing while the call runs, so the text read on success can differ from what the server accepted. The local copy then drifts from the account.

I'll keep the value in a field, requestedNickname, at the moment the request is sent, and use it in the success branch. Disabling edt_nick during the call would also work, but it touches more UI state and still leaves a second read of the field. Any other place in the success path that reads the field probably needs a look too. A test should change the field's text after sending, return result 1, and check that the stored "nickName" equals the value that was sent.